The SDK's URL and token-cookie helpers are spread across differently named constant classes and cookie accessors, some tied to one provider's name. Callers such as the auto-login check need one consistent, provider-neutral place for endpoints and one accessor for the saved login cookie. Login, recharge and HTTP code should read the same definitions without behaving any differently.

Right now AutoLoginCheckTask fetches the check-login URL from QidianConstants through HttpUtil.fetchText. It reads userId from the response, and a missing or non-numeric value reads as 0 and counts as logged out. If userId is above 0, it reads the saved cookie through SdkUtils.getQidianCookie and sends it in message.obj with what set to 1. Other classes import ApiConstants for their URLs instead, and LoginBase and HttpUtil need the same cookie accessor. Endpoints are therefore split across several classes.

I am pointing this task at LoginConstants.CHECK_LOGIN_WITH_INFO_URL and SdkUtils.getTokenCookie so it matches LoginBase, RechargeActivity, LoginFlow and the new HttpUtil. I don't want a forwarding alias, because that would keep both names alive. The logic here stays the same: a null response still sends -1, and the message flow does not change. Anything still importing the old classes needs a look. A test should check that a positive userId sends message 1 carrying the cookie, and that a zero userId does not.